The shop screen and the other editor screens are built on an unclearly named support-library activity class, `j`, and reach fragments through equally opaque calls such as `f().a(...)`, `.c()` and `.d()`. Nobody can tell what these calls do. The screens should use the platform `Activity` and its fragment manager directly, with readable calls, and keep the same behaviour.

`ShopActivity` extends `j`. In `onCreate` it looks up the shop fragment by tag with `f().a(SHOP_TAG)`. If none is found, it creates one through `StickerShopFragment.newInstance` and adds it to `fml_shop_container` with `f().a().a(...).c()`. By context, those calls are a find-by-tag, a begin/add transaction and a commit. The hard part is that nothing in the names says which commit variant `c()` is as opposed to `d()`. In the helpers and in `FrameEditorActivity`, `d()` is being mapped to `commitAllowingStateLoss`. So I read `c()` as a plain `commit`, which keeps the shop's add strict. I plan to switch the base class to `android.app.Activity` and use `getFragmentManager().findFragmentByTag`, `beginTransaction().add(...)` and `commit()`.

The lookup by tag still has to come first, so a recreated activity reuses its fragment instead of stacking a second one. This only compiles if `StickerShopFragment` is a platform `android.app.Fragment`, so its superclass still needs checking and probably converting. The same applies to the other fragments touched in this migration. Every helper that took a `j` host, such as `FragmentLauncher` and `StickerRenderer`, has to accept `Activity` instead.

A test should open the shop and check that exactly one fragment is tagged "shop". It should then rotate the screen and check again that there is still one fragment and that the listener is reattached. It should also confirm the RESULT_OK intent is still set with its download and use extras.